The "reset" row on the More settings screen has no effect on the privacy switches. The hide-read, hide-typing and anti-revoke toggles keep their values after a reset. Reset should put every privacy switch back to its default, and it must leave theme, locked-chat lists and other settings untouched.

Today the "reset" case clears the SharedPreferences file "PrivacyMods". The privacy screen's switches, defined in xml/fuchsia_privacy, are probably not stored there. They seem to be stored in the layer's default file, "com.velneno_preferences", so clearing "PrivacyMods" leaves them in place. Clearing "com.velneno_preferences" instead is not an option, because it also holds key_application_theme, per-chat locked lists and the Locked flag. So I will open the fuchsia_privacy XML through Alpha.getResID, walk its start tags, and remove each android:key from that file. Once a key is removed, the switch and the PrivacySettings checks fall back to their defaults. The key list comes from the layout itself, so switches added later are covered. Any parse failure is swallowed, and whatever was removed before it is still applied.

A test should enable C_HideRead and C_HideCompose, turn off Antirevoke_status, then tap reset. It should check that BlueTi, HideCR and Antirevoke return to their defaults and that the switches show their default checked state. It should also check that the theme, the locked list and Locked survive.